The note-editing code in the pattern editor is hard to follow. A local variable named as if it were a 32nd-note length actually holds the length of a whole note in milliseconds, and a comment has to warn readers about the mismatch. The rounding helper has a cryptic two-letter name. There are also small bits of noise: a single-character string built the long way, and arrays allocated only to be overwritten. I want these tidied so the code says what it means, with no change to how notes are stored, drawn or turned into pattern text.

In addNoteElement, the local duration32 is set to 240000 divided by tempo. At tempo 120 that is 2000 ms, which is one whole note, not a 32nd. Everything downstream treats it that way. The inherited-length branch divides it by the divisor x, and the default branch divides it by this.duration. The fill loop inserts one whole note per multiple, and the remainder becomes a fractional note whose divisor comes from p2. The code is correct, but the name is wrong, so a comment had to apologise for it. I am renaming the variable to wholeNote and rewriting the comment as a plain description. The arithmetic stays exactly the same. I am also dropping the (int) cast on 240000 / tempo. The division is probably already integer because tempo is probably an int. I still need to confirm that tempo is not a floating type, because if it is, removing the cast would not compile.

p2 rounds its argument up to a power of two, with a limit of at most 32. I am calling it powerOfTwo so the call site reads clearly, and its comment already explains the rounding. A rename is better than inlining the helper, because the ladder of comparisons is easier to check on its own. It is package-private, so I need to search the project for any other caller of p2. If another caller exists elsewhere in the package, it would need the same rename.

The rest is noise removal. In the drawing code, String.valueOf('B') becomes the literal "B", which produces the same string. The neighbouring else branch still uses String.valueOf on a char from the name, and that is appropriate there. In the pattern-building method, entry is allocated as a two-element array, and a comment admits the value is never read. The loop reassigns entry from notes.elementAt(i) before every use. The parsing method does the same thing with note. I am changing both to bare declarations.

Leaving a local uninitialised is only legal if nothing reads it on a path where it might be unassigned. If entry or note is read after its loop, or before the first assignment on some branch, the compiler will reject the change. That makes the compiler the check. If it compiles, the dropped arrays were truly dead.

Behaviour must not move at all. The cases worth thinking through all go through the remainder path. With tempo 120 and 600 ms held, 2000 / 600 is 3, which rounds up to /4, so the stored note is never longer than the time held. Exactly 2000 ms should produce one bare whole note and no fractional entry, because the remainder is zero and duration > 0 is false. A length of 2600 should give a whole note followed by the /4 entry. The -1 path should still pick up the divisor from the nearest earlier non-pause note, or fall back to this.duration.

A test should add notes at a fixed tempo with those lengths and with -1. It should then check that the generated pattern string is identical to what the code produces now, including the leading T, V and S entries. It should also run the parser on a sample pattern and confirm it yields the same note list as before. Drawing an H note should still show "B", which a quick look on screen will confirm.